The base activity behind bottom navigation is named `BottomNavFragment`, though it is an activity that extends `BaseToolbarActivity`, not a fragment. The name misleads anyone reading redirect activities, routers or fragment casts. It should carry a name that says it is an activity, and every user should be updated to match.

`BottomNavFragment` is an abstract class extending `BaseToolbarActivity`. Its doc comment describes it as a base activity with NavHostFragment-driven bottom navigation, a toolbar and dynamic menu support. Yet `AbstractRedirectActivity` extends it, `NavigationRouter` takes it as its `activity`, and `BaseFragment` casts `requireActivity()` to it. The "Fragment" suffix makes those casts and that inheritance read wrong. I am renaming it to `AbstractNavigationActivity`, which fits the `AbstractRedirectActivity` naming next to it, and moving the file to match. I am not adding an alias under the old name, since that would keep the misleading name in circulation.

This is a pure rename, so behaviour stays as is. Every reference must move together. That covers the import and supertype here, the `NavigationRouter` constructor parameter, the cast in `BaseFragment`, and the extension members `currentFragment`, `getNavigator` and `setMenuBadge`. Other references such as manifests or reflection strings probably still need a search. The test that matters is that the project compiles and navigation from a redirect activity still works.